WebNoTitleActivity's lifecycle overrides (onCreate, onDestroy, onPause, onResume) are still declared protected. Sibling activities built on BaseTitleActivity are moving these callbacks to public. This activity should match them so it compiles against the updated base and callers outside the class hierarchy can reach these methods.

WebNoTitleActivity extends BaseTitleActivity and overrides onCreate, onDestroy, onPause and onResume with protected visibility. onCreate sets the activity_web_no_title layout, onDestroy logs through Ln, and onPause and onResume act on webView when it is non-null. Other activities on the same base, such as ExamActivity, AnswerSheetActivity and the record download managers, are moving these overrides to public in this same sweep. Probably the base class, or some caller elsewhere, now needs them public. Java does not let an override narrow visibility, so if the base declares them public, this protected version will not compile.

The fix is the smallest one: widen each of the four overrides to public and leave every method body as it is. I still need to check any other overrides in this class, such as initViews, which one of the download activities also widened. A compile of the whole module is the real check. Beyond that, a simple lifecycle smoke test that the web view still pauses and resumes is enough.